The parcel creators that read map style objects call SafeParcelReader through single-letter or two-character method names such as i0, X, O, Z, V, P, C, h0 and N. Reading them, nobody can tell which call reads a header, an int, a float or a nested parcelable, and which skips a field or checks the end. That makes it easy to miss a wrong field type or a swapped field. I want these calls to use names that say what each one does, with no change to how any object is read.

In this creator, the loop gets the end position from i0 and then, while dataPosition is below end, reads a header with X and takes its field id with O. Field 2 goes to width through V, fields 3 and 4 go to the first and second colors through Z, field 5 goes to visible through P, and field 6 goes to the stamp style through C with StampStyle.CREATOR. Any other id goes to h0, and N runs after the loop. The behavior is fine. The problem is that the reader's names say nothing, so checking that field 3 and field 4 really read ints, or that 5 reads a boolean, means remembering what Z and P stand for.

I am renaming the reader methods, not wrapping them in local helpers in each creator. The same calls appear in many creators, including the StyleSpan, Tile and StreetViewSource ones, and one set of names on SafeParcelReader fixes all of them together. The new names are validateObjectHeader, readHeader, getFieldId, readFloat, readInt, readBoolean, readDouble, createByteArray, createParcelable, skipUnknownField and ensureAtEnd. The comment that says unknown ids go to h0 has to name skipUnknownField instead. The nested if/else shape and the defaults (false, 0.0f, 0, null) stay as they are. The reader class itself and every other caller of the old names still need a look, so the build is the first check.

Since the rename must not change behavior, a test should write a parcel with fields 2 to 6 plus one unknown id and read it back. It should confirm that width, both colors, visibility and the stamp style arrive intact and that the unknown field is skipped. It should use distinct color values, because the comment warns that the constructor order differs from the field order and a swap would compile without error.